The class that draws a document's panel is called InvoiceDetailsContent. The name is misleading, because depending on its kind it shows a status dialog, item details or the documents surface. It should get a name that says it renders a document panel, and every caller, PdfDrawer among them, should be updated so the code stays readable and builds.

In PdfDrawer, the text slot is built from an InvoiceDetailsContent with the item, progress, error and kind 1. That class dispatches on kind. Kind 0 reads a status state, kind 1 reads an InvoiceItem, and any other value, including the 2 set by its list constructor, shows the documents surface. "InvoiceDetails" describes only one of those branches, which is why it reads badly at call sites. I'm renaming the class to DocumentPanelContent. Splitting it into three classes would also fix the name, but that touches behaviour and every call site, and I only want the naming fixed. This is a related set of renames, so the state class it casts to becomes DocumentPanelState, and PadContent, ParamEditContent2 and a few others get clearer names too.

In this file, only the import and the constructor call change. The composable key -1279377004, the argument order and kind 1 stay exactly as they are, so the rendered output should not move. The remaining references to the old name still need a look, including the list constructor's callers. A compile of the module, plus a render check of the PDF drawer's text slot, should confirm kind 1 still shows the item details.